The suspension-state classes for suspend functions, such as the one holding recognize's state in AsrClient, extend the wrong Kotlin continuation base. The base lacks the context-aware behavior and the constructor contract that suspend-function state machines rely on. They should all use the proper continuation base type, consistently across the codebase.

PendingOperationContinuation holds the locals of AsrClient's recognize across suspension: params, session, stream, the resumeFlags word whose high bit marks a resumed call, and the owner. It currently extends BaseContinuationImpl and takes a BaseContinuationImpl completion. For a named suspend function's state holder, the usual base is ContinuationImpl, which adds context handling and interception on top of BaseContinuationImpl. Extending the bare base skips that. Several sibling classes share the same problem, and some even extend the Continuation interface as if it were a class.

I'm switching the superclass to ContinuationImpl and narrowing the constructor parameter to ContinuationImpl too, so it matches the other holders and UpdateChecker2.checkForUpdate. The super(continuation) call and the owner assignment stay the same. Narrowing the parameter means every caller that builds this holder has to pass a ContinuationImpl, so those call sites in AsrClient still need a look. A test should check that recognize suspends and resumes through this holder, that the saved fields survive, and that the high-bit flag still separates a first call from a resumed one.